On the live controls screen, the live and pinned statuses are swapped: setting the live status changes what shows as pinned, and setting the pinned status changes what shows as live. Each setter should update only its own status so the screen shows the real state.

Right now `setLiveStatus` writes its argument into the `pinnedStatus` field and marks dirty bit 0x2. `setPinnedStatus` does the reverse: it writes into `liveStatus` and marks 0x4. A comment justifies this by saying `executeBindings` reads the fields under the same crossed names. The field and its bit do match each other, so a rebind does fire. But the value lands in the other status, so the pinned UI shows the live value and the live UI shows the pinned one.

I could keep the setters and swap the names inside `executeBindings` instead. However, the `liveStatus` and `pinnedStatus` fields probably have other readers, and those expect each field to hold its own status. So I'll fix it at the source. Each setter will store into its own field and mark that field's bit: 0x4 for `liveStatus`, 0x2 for `pinnedStatus`. I'll also replace the misleading comment. The `notifyPropertyChanged` ids, 69 and 100, stay as they are.

A test should set live to true and pinned to false, run pending bindings, and check that each view reflects its own value. It should then flip just one status and check that only the matching view changes, including when the value passed is null.